Our Robolectric tests each carry their own private loop that idles the main looper in 100 ms steps until some condition holds, and the copies have drifted apart. The camera group test's version never fails when it gives up, so a wait for the PIN field's focus can quietly time out. It also forces at least a few rounds whatever the condition says. The device detail test's version does assert. I want one shared, asserting wait used by both test classes, so a timeout always fails at the wait itself and every test drives the clock the same way.

Right now CameraGenericGroupOperationTest has a private `run(BooleanSupplier)`. It loops up to 500 rounds, idling the main looper 100 ms and sleeping 10 ms each round. It stops only when the condition holds and `i > 5`, and it returns without checking anything. The caller has to follow it with its own `assertTrue`, as it does for `porch.video` and `garden.video`. The wait on `pincodeText.isFocused()` has no assert after it. DeviceDetailActivityTest has a private `await(Callable<Boolean>)` with the same round shape, but it does not force extra rounds and it ends with `assertTrue(condition.call())`. That asserting form is the better one, so I'm putting it in TestCloud next to the existing cloud helpers and calling it from both tests.

The catch is the `i > 5` guard. It quietly ran the clock well past the tiles' 300 ms loading spinner before the test read the garden tile's info text. The shared await may return after zero rounds if the condition is already true. So the porch wait can no longer be just `porch.video`. It has to wait for everything the next lines read: `porch.video`, `tiles.getChildCount() == 2`, and the garden tile's `tv_info` showing the `hint_input_pincode` string. Putting the child-count check before `getChildAt(1)` keeps the condition from throwing while the list is still empty. After that, the separate assertion on the lock text is redundant. The title check and `assertFalse(garden.video)` stay.

The focus wait and the final `garden.video` wait switch to the shared await, and the trailing `assertTrue(garden.video)` goes away. In the camera test, the `Duration` and `BooleanSupplier` imports are dropped. In the detail test, `Duration` and `Callable` are dropped along with its private `await`. `shadowOf`, `Looper` and `assertTrue` may still be used elsewhere in those files, so that needs a look. TestCloud gains the imports for `assertTrue`, `Duration` and `Callable`. The tests should still pin down the lock hint before unlocking and video after a correct PIN. A timeout should now fail at the wait.